The shop home screen reads its product count and its description, service and logistics scores from separate "text" getters on the view model: getCollectProductText, getDescScoreText, getServiceScoreText and getExpScoreText. The shop page should take these values straight from the view model's product number and score getters, so the screen stays in step with the view model's data.

Right now the binding's executeBindings reads viewModel.getCollectProductText(), getServiceScoreText(), getExpScoreText() and getDescScoreText(). Each read sits under its own dirty-flag mask: 0x141L for the service score, 0x181L for the logistics (exp) score, 0x121L for the description score. The collect-product text is read next to the shop. The view model probably exposes getProductNum, getServiceScore, getExpScore and getDescScore as the values these fields should show, and the text getters are what I want to stop reading. I'd rather point the binding at those getters than keep text wrappers in the view model. I'll change only the four read calls and keep the local variable names, the masks and the null checks on viewModel. That way the invalidation logic stays as it is.

What still needs a look is whether each new getter returns a type the local variable and its setter accept. That matters most for productNum, which may be numeric. The layout expressions should be updated to match so the binding is generated the same way. A test should pin down that each TextView shows the product number and the three scores from the view model, and that each updates when its own property changes.